The prescription refill view holder builds its bold span lists with an unclear helper, u2_2.a0, borrowed from a Compose platform package. It also hides views through static InteropHelpers calls. These read poorly and tie UI code to an unrelated internal. The screen's behaviour should stay the same, with plain, idiomatic Kotlin that matches the other binders being cleaned up.

At present SelectablePrescriptionViewHolder does two awkward things. When steps.chemicalName is null, it hides chemicalNameText with InteropHelpers.setVisibleOrGone(chemicalNameText, false). It also fills the customStyling of two SpanAttributes, one for the key_date replacement and one for the key_bold Style, by passing a single bold span into u2_2.a0 from androidx.compose.ui.platform. That call most likely just wraps its argument in a list. If so, the standard library's listOf(...) expresses the same thing directly and lets me drop the import. For visibility I'll switch to the setVisibleOrGone extension from app.interop and call it on the view itself. Other binders are moving to that same extension, so the codebase ends up with one style instead of mixing static helpers, extensions and opaque list builders.

I still need to confirm that u2_2.a0 produces an ordinary list that customStyling accepts, so listOf is a drop-in and not a change in type. The same swaps apply in the cart, order-history, offers and pharmacy callback files. A test should check that chemicalNameText is gone when chemicalName is null and shows the text otherwise. It should also check that the status text still carries exactly one bold span for both the date and bold keys.